When the next page of the main sight list can't be fetched, the list should not change: no placeholder, partial or duplicate rows should be added. Scrolling back to the end later should fetch that page again, so the list still ends complete, with each sight listed once.

The main activity adds pages to totalList as the user scrolls to the last row. My guess is that a failed request to sight.do still goes through the normal success path: it may add empty or stale rows, or move the page counter forward so the page is skipped or fetched twice. The fix belongs in the failure branch of the page load. On failure it should add nothing, leave the page number as it was, and clear the in-flight flag so the next scroll to the end asks for the same page again. The search list will instead end the list on failure. I'm keeping these two behaviours separate on purpose, and I still need to check how each activity tracks its paging state.

To test this, I sort by moods and wait for 10 rows, then page once to reach 20. Next I make the page-3 request fail through the test base's failRequest helper, which points the proxy at a socket that closes each connection. Then I scroll to the top and back to the end. The list should hold 38 rows, and all 38 ids should be distinct. Checking the ids catches duplicates as well as skipped pages.